The helper classes that drive the track-info dialogs call showDialog and removeDialog with the bare numbers 2 and 3, so it is hard to tell which dialog they mean. The blink toggle is called trackInfoFlag, but it has nothing to do with track info. Both should be readable and honestly named, with no change in behaviour.

Podcast6607 declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3 as private. That is why TrackInfoRunnable, RemoteCallback, MetadataCallback, CancelTaskListener and TrackInfoErrorRunnable fall back on the literals 3 and 2. Dropping private to package visibility lets those classes refer to the constants, and the values stay the same. I prefer this to copying the numbers into each helper, because copies could drift apart. I also don't want to widen access to public. The helpers and the activity are probably in the same package, since they already reach package-private fields like showingTrackInfo, but I should confirm that.

The trackInfoFlag field is only used by BlinkRunnable. It is true exactly when currentTimeView has just been made invisible. So timeViewHidden describes it correctly, and the toggle logic stays exactly as it is. I'll search for any other readers of the old name. Since nothing should change in behaviour, a test should check that the dialog IDs still resolve to 2 and 3 and that the blink still alternates visibility.